In the purchases tests, the two tests for a purchase return's discount percent and duty percent each set up the same two-line return on their own. That setup is a new return with 3 × 411 and 7 × 200, checked to total 2,633. Because it is copied, any change to that fixture has to be made twice and the copies can drift apart. The setup should live in one shared place, so each test shows only what it checks, while the tests themselves keep checking exactly what they check today.

Right now the Order(7) discount test and the Order(8) duty test each build the same return by hand. They call newReturn(), enter the lines with cell() on jdbTable1 ("3-1", "3", "411", then "3-2", "7", "200", each with Enter) and assert that tot_mab reads "2,633". Only after that do they diverge: one writes "10" into txt_darsad_takhfif and the other into txt_darsad_avarez. The duplication is the whole problem, and the other test classes are being tidied the same way, for example with a shared new-cheque helper and a shared delete-voucher helper.

I'll pull the setup into a static helper, returnOfTwoLines(), that returns the bkharid and keeps the 2,633 assertion. That way every caller still confirms the fixture is what it expects before going on, and a broken setup fails at the setup rather than in the percent check.

I'll make it a plain helper rather than a @BeforeEach. The other tests in the class do not want this return, and a per-test hook would run for every one of them. Parameterising the two tests over the percent field is another option, but it would blur two named behaviours into one. They also may differ past the lines I'm looking at, so keeping them separate is clearer. A short doc comment will state the lines and the total.

No test changes what it checks. The order annotations and test names stay as they are, and the helper goes through the same newReturn() and cell() path. The existing assertions remain the check that nothing shifted.